Deleting a file from the wheel/carousel view in the saver module removes it from the list and from the media store, but its record in the local Room database never gets deleted. The stale entry lingers and can reappear or skew saved-file state later. Deleting an item should also remove its matching database record, without blocking the UI thread.

In the delete handler of InsFileWheelAdapter, the code builds a flow that looks up the entity by mData[currentItem].path through wordDao().query and deletes it, then applies flowOn(Dispatchers.IO). Flows are cold, though, and nothing ever collects this one, so the query and delete never run. The fix is to actually start it. Since this is a plain RecyclerView.Adapter with no lifecycle scope of its own, I'll use launchIn on a CoroutineScope(Dispatchers.IO). That is a fire-and-forget scope, which is acceptable for a short database delete that should finish even if the view goes away.

Starting the flow creates an ordering problem. The block would run asynchronously after mData.removeAt(currentItem) and notifyItemRemoved, so reading mData[currentItem] inside it would hit the wrong item or go out of bounds when the last item is deleted. The comment about reading the path before removeAt already warns about this. So I capture itemPath synchronously before launching and use only that inside the flow. A test should check that deleting the middle item and the last item removes exactly that path's database record and leaves the others alone.